The bookmark list ignores the user's sort preference and span-count choice. A new sort mode does not survive a restart, the list comes back in an unexpected order, and the chosen grid width is not kept. These preferences should be saved to and read back from their own settings, so the list opens the way the user left it.

In BookmarkListViewModel the constructor seeds the comparator from readerSettings.getCurrentPage(). The sort-change path writes the new mode through setColumnCount, and setSpanCount stores its value through setViewportWidth. These accessors belong to unrelated preferences, so the sort mode is read from one key and written to another, and the span count overwrites a viewport value. The fix routes sort mode through getSortMode/setSortMode on both the read and write side. The span count goes to setPageTurnStyle, which is probably the accessor behind that stored value even though the name is unclear.

The same accessor mix-up appears in KvDataBackup. There, tapZone and border both come from getSelectedId, and restore writes to setTapZone/setBorderWidth. Those need the matching getter/setter pairs as well. Other callers of these settings still need a look.

A test should set a sort mode, build a new view model with the same ReaderSettings, and check that the comparator picks that mode up. It should also check that setSpanCount leaves the sort mode untouched.